The grid exports write each cell value out exactly as it comes from the database. When a value contains characters such as <, > or &, the HTML and XML exports come out malformed: browsers misread the table and XML parsers reject the file. When a text value contains a double quote, the CSV export breaks the column layout, because the quote ends the quoted field early. Each export format should carry such values through intact, so users can open the files and see the original text.

Every export path builds its output by joining strings. It wraps getCheckNull(vc, _rs.getObject(vc.getField())) in a td, in a font-wrapped td, or between tags named after the field, and adds nothing else. The CSV path puts a double quote around non-numeric values and then appends the raw value. So markup characters in the data become markup in the output, and an embedded quote closes the CSV field. The same patterns exist in the grid export servlet, so both places need fixing together.

For HTML and XML I plan to add a small public static helper on WFRExport. It replaces & first, so that it doesn't re-escape the entities it then produces, and then < and >. It has to be public because the servlet will call it too. The values always land in element content, never inside attributes, so escaping quotes isn't needed there. A full library escaper would work, but a three-replace helper is enough and adds no dependency. getCheckNull appears to return a String, and the helper assumes it is never null. I still need to check that assumption against getCheckNull. In the servlet, the binary branch produces base64, which contains none of these characters, so it can stay as it is. For CSV the usual rule applies: double every embedded quote. The replace also runs on numeric values, which are not wrapped in quotes, but numbers contain no quotes, so it does no harm.

Tests should export a text value like a<b & "c" in each format. In HTML and XML it should come back as a&lt;b &amp; "c". A value that already holds &amp; should become &amp;amp;. In CSV the output should be "a<b & ""c""" and should parse back to the original string.